On the home page, a failed job-list request does nothing visible: the pull-to-refresh spinner keeps turning, no message appears, and after a failed page-1 refresh paging stays switched off, so the list can no longer load more. A failed next page leaves no way to retry. Opening the certificate picker crashes when its first-level list is empty or no longer has the row picked last time. Leaving the home screen within a second of typing in its search box also crashes. Failures should show the no-network message, stop the spinner and offer a tappable retry footer, and these crashes should not happen.

The list request's onError only logs the exception. Before a page-1 request, refresh() turns paging off so a scroll to the bottom cannot ask for page 2 while the list is being replaced. Only setData or the null branch turn it back on. When the network fails, neither runs, so paging stays off and swipeLayout keeps refreshing. For a later page, the footer is left in its loading state with nothing to tap.

In onError I will show R.string.no_net with ToastUtils, call homeListAdapter.setEnableLoadMore(true), then loadMoreFail() so the footer becomes the adapter's retry state, and stop swipeLayout. Enabling load more is needed even after a page-1 failure, otherwise the failed footer could never be shown or tapped. I will also update the comment on refresh() so it says a network failure turns paging back on with a failed footer. The search results activity has the same empty onError and gets the same four steps.

showZhengshu reads chiled_first.get(zsFristPosition) without checking its size. zsFristPosition is kept between openings, so an empty list, or a list that has shrunk since the last pick, throws. I will only set father_id and call getChildData() when zsFristPosition < chiled_first.size(). Otherwise no children load, and the adapter is still set with the remembered selection. I will reword the method comment so it no longer says the entry is always expected.

The search box posts delayRun on handler with a 1000 ms delay. If the fragment's view is destroyed first, delayRun still fires and probably reaches the activity after the fragment has left it. In onDestroyView I will call handler.removeCallbacks(delayRun) before unbinder.unbind(). Stopping the pending search is simpler than guarding every step inside the runnable.

Tests should cover several cases. A failed page-2 load should toast no_net, and tapping the last row should fetch the page again. A failed pull-to-refresh should stop the spinner and show the toast, after which the footer row still loads the next page. Typing in the search box and then destroying the activity, and idling past two seconds, should not crash.